The shared channel-item render utility has helper names that don't say what they bind. Several are also hard to tell apart. "Item header" is really the publisher/user header. "Square item header" is the square column anchor label. "Small icon" is the item-type icon. A "title with comment" call actually wires the comment click. Every render handler calls these helpers, so each one reads misleadingly and new handlers are easy to get wrong. I want the helpers named after what they do and every caller updated. The rendered feed items and their click behaviour must not change.

The square single-title handler's bind method is a long run of calls into ChannelItemRenderUtil, and several of those names mislead. bindItemHeader fills the publisher header view. onRefreshByFollow calls it again to refresh the follow state. bindSquareItemHeader fills the square anchor label, and only the Chinese comment above it explains that. bindSmallIcon marks the item type. getRecomTag and hasRecomTag read like plain accessors, but the result of hasRecomTag decides whether the recommendation reason replaces the advert label. bindTitleWithComment receives the comment view, and judging by its arguments it mainly sets up the comment click. bindSummaryAndComment and bindPkLayout also don't match what a reader looking at the layout would search for.

I'm doing this as a rename across callers rather than adding clearer wrapper methods next to the old ones. Wrappers would leave two names for each helper, and handlers would keep drifting between them. The new names are:

- bindUserHeader
- bindColumnLabel
- bindTypeIcon
- buildRecomTag
- shouldShowTag
- bindRecomTagView
- bindCommentClick
- bindSummary
- bindVoteContainer

bindTitleTextView becomes bindTitleText. That name already exists as the six-argument call taking context, item, title view, channel, item view and position, so the three-argument form becomes an overload. The arities differ, so the call with the (TextView) cast should still resolve without ambiguity. I'll check that none of the other signatures collide once they're renamed.

Behaviour has to stay the same, so I keep every argument list and call order untouched in this handler. Order matters in one place. publishOneLinePaddingBottom reads summaryOrCommentLayout's visibility, so the summary binding must still run before it and before the vote container binding. That stays true here. The comment next to that line still names bindSummaryAndComment, so that wording needs a look. The recommendation branch keeps its shape: when the tag should show, the reason view is bound and advLabel goes GONE; otherwise recomReasonLayout goes GONE.

Other handlers call the same helpers. SquareNormalChannelRenderHandler uses the header, icon, recommendation-tag and title-text helpers. SingleTitleRenderHandler uses the header, icon, recommendation-tag and comment-click helpers. SquareBigImgTvRenderHandler uses the summary, header and column-label helpers. Further handlers probably do too, and all of them need the same substitution or the build breaks. SingleTitleRenderHandler calls differently named helpers such as bindTitle, bindSource and bindClickHandler. I'll leave those alone here, since this pass covers only the names listed above.

A compiling build is the main guard, because a missed caller fails outright. Beyond that, a rendering test on a square single-title item should pin down four things. With a recommendation tag, the reason layout shows and the advert label is hidden; without one, the reason layout is hidden. The vote container gets a bottom padding of 8 when the summary layout is GONE and 10 otherwise. Refreshing after a follow rebinds the user header.